The generated factories import Lazy, Provider and a lazy-wrapping helper from an unresolvable "unnamed" package, with inconsistent helper names such as Lazies and LazyProviders. So they do not compile against the real injection library. They should use the standard Dagger and javax.inject types so the data layer builds.

Today OrderCodeRepositoryImpl_Factory imports Lazy, Lazies and Provider from a package called "unnamed". The reason for that name is unclear, and those types are not the real ones. Its get() resolves the Cache right away and wraps orderApiProvider with Lazies.lazy, so building the repository never calls orderApiProvider.get(). Sibling factories do the same thing, and HandleOrderCancelledEvent_Factory even uses a differently named LazyProviders. The fix is to point every factory at dagger.Lazy, javax.inject.Provider and dagger.internal.DoubleCheck.lazy. DoubleCheck.lazy has the same contract: it wraps the provider without calling it and memoizes the first get(). The deferred-resolution comments therefore stay true.

I'm not adding a local shim package to keep the "unnamed" names. That would hide the mismatch instead of fixing it. Argument order and which dependencies are eager must stay exactly as they are. Other factories still need a check for leftover "unnamed" imports, and one comment still mentions Lazies.lazy. A test should confirm that get() does not invoke the wrapped provider and that repeated Lazy.get() calls return the same instance.